The billing code refers to the billing library and its callbacks through short, unclear names such as a_2, c_2, e_2, k and l, with methods like a(), b() and n(). One name, a(), stands for several different calls. The code cannot be checked against the billing library's documented API, and in the SKU query path it is hard to tell which call starts the connection, which sends the query and which ends it. I want this code, and the other billing clients with it, written against the library's public names (BillingClient, SkuDetails and so on), with exactly the same behaviour.

Right now QueryClient holds an a_2 billingClient and a Map<String, k> cache. initSDK builds the client through a_2.a(application), gives the builder an empty j listener, calls builder.b() and then builder.a(). querySkuDetails marks unknown SKUs with null placeholders and collects the pending ones. When any remain, it calls billingClient.a with a new c_2 listener. The setup callback reads e_2.b() as the response code and e_2.a() as the message. On code 0 it builds an l through l.c(), two params.a overloads and a final params.a(), and sends it with billingClient.a(params1, new m()). The response handler first calls billingClient.a() with no arguments, then fills null cache entries keyed by details.n().

The problem is that every call is named by its overload shape, not its role. The same a() means build on the builder, start connection and send query on the client with listener arguments, and end connection on the client with no arguments. On the params builder, a(String) and a(List) set two different fields. That is unreadable and fragile. Any mistake in picking an overload silently changes what happens. The code should use the names the billing library documents, so I can check each call against its reference.

I will map each identifier by its role and signature:
- a_2 becomes BillingClient, and a_2.a_3 becomes BillingClient.Builder.
- j becomes PurchasesUpdatedListener, and h becomes Purchase.
- c_2 becomes BillingClientStateListener.
- e_2 becomes BillingResult, with b() as getResponseCode and a() as getDebugMessage.
- k becomes SkuDetails, with n() as getSku.
- l becomes SkuDetailsParams, and l.a_2 becomes its Builder, created through newBuilder.
- m becomes SkuDetailsResponseListener.

I considered a thin adapter class that keeps the current call sites and forwards to properly named methods. I am not doing that. It adds a layer that only hides the same confusion, and the other clients would still differ from it.

The risky spots are the overloads. In initSDK, builder.b() is enablePendingPurchases and the later builder.a() is build. In the params setup, the string form takes "inapp", so it is setType, and the list form takes queryingSkuIds, so it is setSkusList. The zero-argument billingClient.a() in the response handler is endConnection, and it still runs before the response code is examined. Everything else must stay as it is:
- the null-placeholder scheme,
- capturing queryingSkuIds before the asynchronous setup,
- continuing only on setup code 0,
- filling only entries that are still null,
- delivering the full converted cache through SkuUtils.skuDetails2GoatSku.

The header and inline comments mention a_2, c_2, a() and n(), so they need the new names too.

This goes beyond this file. PurchaseClient and ReissuedClient implement the same listeners under unclear names. They also use androidx.lifecycle.m, gson's w, and consume types f_2 and g. The purchase-settling service uses lifecycle q and v and a gson type-token class with an unclear name. All of these should move to LifecycleObserver, JsonObject, ConsumeParams, ConsumeResponseListener, TypeToken, LifecycleService and Observer in the same pass, so the project builds against one set of names. Other callers of these classes probably need a look as well.

The first check is that the code compiles against the real billing library artifact. For behaviour, a test with a fake BillingClient should confirm four things:
- startConnection is called only when pending SKUs exist.
- The query carries type "inapp" and exactly the pending list.
- endConnection is called for both zero and nonzero response codes.
- On success, only null entries are filled, keyed by getSku. A nonzero code leaves the cache unchanged.

A second call for cached SKUs should answer without connecting.